A video downloaded from its detail page whose title and part name contain blanks, such as "The Quiet Orchard" with part "Full film", needs to work in the file manager's local Videos view. It should appear as one folder with its portrait icon, open to its part, and play when that part is tapped. Nothing checks this today, so a regression in how such names are stored would go unnoticed.

The existing `openLocal` helper in the file manager view test starts main with prepared downloads, takes `main` from the title view's context, and then taps "Manager", "Local files" and the kind. That fits local files that are set up in advance, but not a real download made earlier in the same test. So I move the three taps into a `showLocal(kind)` helper, have `openLocal` call it, and reuse it in the new test. The new test downloads v302 through `openDownloadPage` with `btn_free_download`, then taps `btn_download_selected_video`. It waits until `tasks()` is empty and the last toast is the `download_task_finished_toast` for "Full film". Only then does it take `main` and show the local Videos.

The test should pin down the on-disk and on-screen results. There must be no folder named with blanks, "The Quiet Orchard", under `video`. The "TheQuietOrchard" row's portrait must be a `BitmapDrawable`, so a real icon and not a placeholder. Opening the album must list "Fullfilm", and tapping it must start an activity whose `letou.intent.extra.PLAYLIST` has 4 entries, probably the segments of that part. Finally, "TheQuietOrchard/Fullfilm.CL" must exist. Checking the absence of the blank-named folder as well as the presence of the joined one catches a download that writes to the wrong place, or splits one video into two folders.